Every presenter that talks to the server decides whether a response succeeded by comparing the body's code to a bare literal 200. The province, city and county lookups in the region-picker presenter do the same, and so do many other presenters. The success code should be defined once in the networking layer, so that all presenters agree on it and the value can change in one place without hunting through dozens of copies.

Right now each onNext in the region presenter checks sheng.getCode(), shi.getCode() and xian.getCode() against 200. It also checks byXian.code directly. On a match it calls successSheng, successShi or successXian with the level index 0, 1 or 2, or calls successByXian. Otherwise it hands the server message to errorShengShiXian. The same literal is repeated across the other presenters, including ShaiXuan, RenZheng, YinSi, CheXingCheChang, HuoYunZhongXin, GongSiXinXi, FaPiaoTaiTou and the two ChangYong presenters. Nothing ties these copies together, so one of them could drift from the rest unnoticed.

I'll reference a constant OK on the existing Const class in the network package and import it in each presenter. A shared helper or a base-class method such as isOk() would be tidier. But ByXian exposes a public code field rather than a getter, and the models probably share no common type, so a plain constant is the least invasive fix. Behaviour must stay identical: Const.OK has to be an int equal to 200, and each branch and callback stays exactly as it is. I still need to search for remaining bare 200 comparisons in presenters I haven't touched yet. A test should check that a response with code 200 still reaches each success callback, and that any other code still reaches the error path.